Aya click handling hinges on a bare literal `1` in both the adapter that sends the action and the fragment that interprets it. That meaning lives only in a comment, so the two sides can silently drift apart. Give the action a shared, named meaning on the listener so both ends agree.

Today, tapping a row in `AyasAdapter` calls `onItemClicked` with an empty word, position 0 and action `1`. In `WordFragment`, `when(action)` treats `1` as "show the full aya text in a dialog" and sends every other value to the result screen. Nothing ties those two `1`s together except a comment. If either side changes the number, a row tap quietly opens the result screen instead of the dialog. I'll put a named constant, `AYA_CLICKED`, on the `AyaItemListener` companion and use it at both the call site and the `when` branch. The listener interface is the contract both sides already share, so that is where the constant belongs. I'm not switching to an enum: the parameter is an `Int` and other callers probably pass other values. While I'm in the adapter, the span's `clickedWord` can be a non-null `String`, which removes the `!!`. The fragment comment needs to name the constant too. A test should check that a row tap delivers `AYA_CLICKED` and that the fragment opens the dialog for it.